The reject manager tests start LTS runs for the common site, KEB, IBK and KFCC, but nothing covers a run started with site.name=sssecurity. That site has its own job worker, so we can't tell whether a campaign send there honours the rejects the common reject manager keeps. A rejected customer must still come out as REJCD 999 in the list the MTS keeps, so this gap could let mail reach people who opted out. Please add sssecurity to these tests and confirm that its campaign lists mark the same rejects the other sites do.

Today the test class brings up five LtsRun instances in its setup: common, keb, ibk, kfcc and kebOff. Each loads sample data and then gets its own seeding. The common and kfcc runs receive NVREJECTS, a campaign 200 due at the tick sT, and HANDLERS. Each run is then started with a site.name, and the teardown closes all five. An existing test loops over runs and checks that campaign 200's job list reads "K001:999 K002:701 K003:701". That means K001 is rejected with 999 and the others stay at 701. The class comment still says four runs at once and lists only the four site names.

What's missing is sssecurity. LtsStart picks the reject manager by site.name, and sssecurity brings its own JobWorker (the sssecurity site test names one). The real question is whether that worker reads the common manager's rejects when it writes the list. Without a run of its own, a mistake in that wiring would go unnoticed.

I'll add a sixth run on its own port, 24140, which keeps to the spacing the other runs use, and seed it exactly like kfcc: NVREJECTS, campaign 200 at sT, and HANDLERS. I'll start it with the same sOn prefix plus site.name=sssecurity, in lower case because that's how the site is named. The KEB test notes that site.name is read without case in some places. I probably don't rely on that here, but it's worth a look if the run doesn't select the expected manager.

I considered adding sss to the existing loop instead of writing a separate test. That loop also asserts a campaign 100 line, and the seeding I'm giving this run is only about campaign 200. I'd rather keep the new test to the one thing I've set up, so it's a single assertion on the first job of campaign 200 for the sssecurity run.

There are a few other things to update. The run has to go into both the setup array and the teardown array. The null check in stop already covers a setup that fails before sss is built. The class comment should stop saying "Four" and should list sssecurity. The test should pin down the exact REJCD line. K001 must come out as 999 and K002 and K003 as 701, the same line the shared loop expects for campaign 200. That shows the sssecurity worker marks exactly the common manager's campaign rejects, no more and no less. Timing follows the existing tick-T setup, so if the tick is missed it will show up here the same way it would for the other runs.